The friend-existence check never gives callers usable data. The `check_frnd` call returns an empty or unparseable body, even when the server sends a valid JSON reply. Callers need to be able to read the fields of that reply to decide whether a contact is already a friend.

Right now the `check_frnd` endpoint in the Retrofit interface is typed as `Call<JSONObject>`, using org.json's JSONObject. The Retrofit instance uses `GsonConverterFactory`, and Gson does not know how to build an org.json JSONObject from a response body. It probably produces an empty object, or the map internals of JSONObject end up mismatched, so the fields the server sends are lost. The fix is to declare the return type as Gson's own `JsonObject`. The Gson converter handles that type natively, so the tree of fields comes through intact. The org.json import then has no use and goes.

An alternative is to define a dedicated response model class. That would be more strongly typed, but the shape of this reply is probably small and ad hoc, and other endpoints here already use model classes where they matter. Gson's `JsonObject` import must be present; it still needs a check. The callers of `getFrndExist` also have to switch from org.json accessors like `getString` and `optInt` to Gson's `get(...).getAsString()` style, with null checks for missing keys. A test should pin down that a stubbed `check_frnd` response deserializes with its fields readable.